SearchBannerDeleteTrigger's coroutine body fetches the suspension marker through a helper on CoroutineSingletons. Sibling coroutine classes spell that helper three different ways. Every suspend lambda should get the marker the standard Kotlin intrinsics way, so these classes read consistently and depend on the stable library entry point.

In invokeSuspend, SearchBannerDeleteTrigger opens a TraceSection, calls CoroutineSingletons.getSuspendedMarker() and discards the result, checks the incoming result with ResultUtils.throwOnFailure, then closes the trace and returns Unit. The same step is written getSuspendedMarker, getCOROUTINE_SUSPENDED and getCoroutineSuspended across the related classes. It is unclear whether all three exist on CoroutineSingletons, and keeping them in step is fragile. The Kotlin standard library already exposes the marker as IntrinsicsKt.getCOROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, so I call that and add the import. I am not adding yet another alias on CoroutineSingletons, since that would keep the scattered naming alive.

The value is ignored, so behaviour should not change. The trace begin/end labels and the failure check stay as they are. The other suspend lambdas need the same swap, and any now-unused CoroutineSingletons import should be checked. A test should confirm that a successful result yields Unit with the trace closed, and that a failed result still throws.